The shared multiplatform module's date and time formatting helpers now read like Java-style getters (getToTimeString(), getToSimpleDateString()). They should be idiomatic Kotlin extension properties instead. The Android chat room list has to keep compiling and must show the same time and date text.

ChatRoomViewHolder builds the chat timestamp label by calling getToTimeString() on item.lastUpdated?.dateTime and getToSimpleDateString() on its date. It imports both from com.ixberia.cmf.mp. The "get" prefix on these function names reads like a property accessor that leaked through from another language, which probably explains the rename. The helpers become the extension properties toTimeString and toSimpleDateString. That means this file needs its imports switched and its calls changed to property access without parentheses. I keep the safe-call chain exactly as it is, so the formatting of the label does not change.

The shared module itself carries the real change. Any other callers, on Android or other targets, probably use the old names too and still need a look. The compiler will catch any that are missed. A test should confirm that a known dateTime still renders the same time and date strings as before, so the rename cannot change the output format.